Several storage methods in the resources repository build an Rx pipeline, assign it to a local variable such as singleMapLibrary, and then return that variable on the next line. The temporary adds noise and carries a misleading name. I want these methods, and the matching ones in the other storage classes, to return the pipeline expression directly. Behaviour must not change: the same queries, mappers and return types should remain.

In ResourcesStorage, three methods end the same way. The one that queries resources for components, isComponentDataLoaded, and searchResources each wrap a RxRoom.createSingle source in a SingleMap with an IndexedUserMapper. They store the result in a final Single local and return it right away. In searchResources there is also an earlier local named singleMapLibrary, which holds either of two query sources, so the later singleMapLibrary2 is confusing to read. The locals do nothing except hold the value for one line. The name suggests a library call, which is wrong.

I'll inline each one as a direct return of the new SingleMap(...) expression. I'll keep the constructor arguments exactly as they are: the query task or callable, the query object, the integer argument, and the mapper index and function. The earlier singleMapLibrary branch variable in searchResources stays, because it genuinely chooses between two sources. Renaming it would go beyond this cleanup. The same pattern appears in SocialMediaStorage, SpeakersStorage (including an ObservableMap case) and JalveTecStorage, so I'll apply the identical edit there. The other affected classes probably need a look too. The change doesn't alter any logic, so existing tests for these repository methods should pass unchanged. Any test only needs to confirm that the returned Single or Observable still emits the mapped result.